The page-scrolling API on ScrollLayout is awkward to use. The public method that scrolls to a given page, keeps the index within the page count and reports the page to the listener is named snapToScreenPublic_F. The suffix tells callers nothing, and the name does not read like normal Android view code. Callers such as ScrollController, which switches pages from title clicks, focus changes and key navigation, should be able to call a plainly named snapToScreen(int). Page-switching behaviour should stay exactly as it is, including wrap-around and the rule that the current page is not re-snapped when it is selected again.

ScrollController drives ScrollLayout from several places. A title click or a title gaining focus calls setCurSelect and then snaps, but only when the id differs from CurrentPage. The previous and next handlers wrap CurrentPage around the ends, to PageSize - 1 and to 0. The key handlers that print "TO the first page" and "TO the last page" do the same wrap and otherwise step by one, guarded by CurrentPage < PageSize. Every one of these paths ends in scrollLayout.snapToScreenPublic_F(...). That method clamps whichScreen to between 0 and mPageSize - 1, computes the delta from getScrollX() and starts mScroller with SNAP_DURATION.

The name is the only issue, and it matters because it is the public surface. The unclear "Public_F" suffix suggests it wraps some other, private snap method, so readers go looking for a variant that should not exist. I am renaming the method in ScrollLayout to snapToScreen and keeping its signature and body. I am not adding a forwarding alias under the old name. That would keep the confusing name alive, and a clean rename lets the compiler catch every caller. Before settling on the name, I need to check that ScrollLayout has no private snapToScreen(int) already, because a same-signature method would clash. I also need to search the rest of the project, including any reflection or XML references, for remaining uses of the old name. Those searches are still open.

In ScrollController the work is mechanical: each call site changes to the new name. The surrounding logic stays the same. That includes the CurrentPage guards, the ordering of setCurSelect before the snap, the requestFocus calls and the debug printlns. Nothing about bounds changes either. The clamp still lives inside the layout, so the wrap-around paths that pass PageSize - 1 or 0 behave as before. BgOpenFolder's switch from a bare 0 to Color.TRANSPARENT for the popup background is an unrelated readability tweak with the same value, so it is not a concern here.

A test should pin down that behaviour is preserved. Calling snapToScreen with an index past the last page should land on mPageSize - 1, and a negative index should land on 0. Previous from page 0 should snap to the last page, and next from the last page should snap to 0. Reselecting the current title should not restart the scroll. Compilation confirms that no Java caller still references the old name.